The procedure code for the mod's enchantments and items is cluttered with redundant casts and wrapping. Literal ints get cast to int, and true is parenthesised or cast to boolean, in every effect call and in the func_82242_a calls. This makes the lines hard to read and review. Clean these call sites up across the procedures without changing any behaviour.

In FlamestormsProcedure, the level-3 branch applies three EffectInstances: field_76422_e, field_76426_n and field_76427_o. Each has a 60-tick duration and amplifier 6, and each is written as (int) 60, (int) 6, (true), (true). Players then get func_82242_a((int) -(30)). Every cast there is on a literal that is already an int. The parentheses around true and around 30 change nothing either. So the noise adds nothing and hides the values a reader actually needs to check: duration, amplifier, and the negative amount.

I'll strip these down to the plain literals 60, 6, true, true and -30. The values, the order of calls, and the entity instanceof guards all stay the same, so the compiled calls should be identical. Keeping the same call shape, rather than restructuring into a loop or a helper, keeps the edit purely cosmetic and easy to verify.

The same pattern repeats in the other procedures, such as Thebeastwilds, Shinesharps and Blindpoisons (including its func_77966_a argument). Those need the same treatment.

There's no behaviour to test. A quick check that the build still compiles, and that each literal matches its old value, is enough.